The request completion task still refers to its owner as a "codec" class and to request states through the old state enum. The owner is really the component that dispatches requests, and that class and the state enum are being renamed across the project. Until this file follows, it no longer fits the rest of the code and will not build. The completion task should use the renamed owner and state types everywhere: in its mode 1 constructor, its casts, its log lookups and its static calls. Its behaviour must not change in either mode.

This task runs in two modes. In mode 0 it looks up the request's registry entry through the owner's config. If the request was aborted for any reason other than GRANTED_QUICK, it treats the recorded outcome as an abort error. It logs through the owner's logger and builds a GroupKey from a state, a value and a suppressed flag. It chooses a retryMode, which is 3 when a DelayedRetry is built. It then calls storeRequest or updateRequest on the owner, depending on whether the final state is a failure. In mode 1 it takes the lock and runs checkRequest. It then either posts the error with code 110 through postToHandler or calls invokeCallback, and the lock is released on every exit. These steps cast this.owner to BaseCodec, and mode 0 compares states against RequestState constants.

The reason for the work is naming. The owner does not encode anything. It stores, updates, checks and dispatches requests, so it is being renamed to RequestDispatcher. The state enum is being renamed to RequestType. Both renames happen in other files. This file has to move with them, or the casts, the constructor parameter and the static calls stop compiling.

I could keep BaseCodec as a thin subclass or a deprecated shim so that this file stays as it is. Java has no type alias, though. A shim would keep the misleading name alive, and because owner is held as a plain field and cast at each use, the casts would still have to line up with the real type. A straight rename at every use is simpler and leaves one name for one concept. I am keeping the local variable names, such as codec, and I am leaving CodecConfig.filter untouched. That class belongs to a separate rename decision if anyone wants one, and not to this one.

Several things need care. The mode 1 constructor's parameter type changes from BaseCodec to RequestDispatcher, so every place that constructs this task in mode 1 must pass the renamed type. Those callers still need a look. The enum constants this file depends on, SUCCEEDED, FAILED, ABORTED and COMPLETED, plus isFailure(), must exist on RequestType under the same names. If any constant was renamed as well, the comparisons here must follow it exactly. Otherwise the abort check or the completed check could quietly stop matching. The cast of key.first to the state type also has to change, because GroupKey is built from the renamed enum. A leftover cast to the old type would fail at runtime, not at compile time, if the old class still existed anywhere.

Outside this file, storeRequest, updateRequest, checkRequest, postToHandler and invokeCallback must be static members of RequestDispatcher with the same arity and argument order. That includes the trailing flag arguments 4, 12 and 6, which I am not touching. CommitLambda and CompletionLambda receive the owner, so their constructors probably need the renamed type too. The logger, sdk, config and getStore() members are read directly and must carry over unchanged.

Tests should pin down behaviour, not names. In mode 0 they should cover four cases. An aborted request with a non-quick reason should yield the registry outcome as the error. A completed registry entry should keep the earlier outcome. A null lock with an error result should produce FAILED paired with that error and a false suppressed flag. A failure state should go through storeRequest, and a success through updateRequest, each with the same retry and delay. In mode 1 a check error should be posted with code 110, a clean check should reach the callback, and the lock should be released even when the check throws.